MainActivity has a field named `weatherFinished` that actually records whether the watch system's initialization has finished. It has nothing to do with weather. The name misleads anyone reading the AliAgent init listeners or the device-disconnect handling. Rename it so the name says what it tracks, with no change in behaviour.

The field is set in `onWatchSystemInit` in both AliAgent init listeners (the primary and the alternate). It is read right away, together with `aliAgentPending`, to decide whether to start certification once and clear the pending flag. `ChangesDeviceEventCollector` resets it to false when a JieLi device becomes unauthenticated, and `onFirmNotComplete` leaves it alone. The field mirrors the `finished` argument of the watch-system init callback, so the "weather" name is probably a leftover or a mistake. I'm renaming it to `watchSystemInitFinished` rather than adding a getter or a separate alias, because a plain rename leaves no second name behind.

Every writer and reader has to move together. That means the declaration in MainActivity, both listeners, and the collector's reset. The comments that mention the old name, such as the KDoc on `onFirmNotComplete` and the collector note about non-JieLi devices keeping it, need updating too. I still need to search the project for any other use of `weatherFinished`. No behaviour changes. A test would pin down that init-finished plus pending triggers certification once, and that a JieLi disconnect resets the flag.